The global search screen runs searches against the wrong tab. If I type and then switch tabs within the short debounce window, the results land in the tab I moved to, not the one I typed in. Switching tabs also seems to fire a search on its own when the saved text for the new tab is put back into the search box. Separately, when the posts tab is disabled but posts would be ordered first, the search box still shows the posts hint, not the hint for the tab that actually appears first. Searches should target the typed-in tab, and the hint should match the visible first tab.

Right now onQueryTextChange stores the text in query, clears any pending searchRunnable on handler and schedules a new one, so only the last keystroke within 800 ms triggers a search. When searchRunnable finally runs, it looks up the target with pagerAdapter.getItem(viewPager.getCurrentItem()). That reads the page at the moment the delayed search fires, not when the user typed. If the user swipes to another tab inside that window, the text typed for one tab is searched in another. It is also remembered as that tab's query. The fix is to record the page in onQueryTextChange and have the runnable use that value. I'll keep it as a private searchPage field next to the mode fields. I prefer this over cancelling the runnable on page change, because the user's typing should still produce its search.

The page-change listener restores the saved per-type query with searchView.setQuery(..., false) and sets the hint. It only clears the query listener after doing so. The false argument stops submission but not text-change callbacks, so each restore probably calls onQueryTextChange and schedules a search on the newly selected tab. Clearing the listener at the start of the try block, before any setQuery, stops that. It also means the listener is cleared even if the TabLayout view walk throws partway through. Where the listener is attached again after a tab switch still needs a look, so that typing on the new tab keeps working.

For the initial hint: with postsMode == 1 the code sets postQueryHint unconditionally, and a comment admits this is wrong when posts is disabled. I'll pick the hint by what comes first. If postsEnabled, use postQueryHint. Otherwise, if peopleMode == 2, use hint_user_search_new, and if not, caption_document_search. This relies on the order values meaning people or documents is next when posts is off. Whether people or documents could themselves be disabled in that branch is worth checking.

Tests should pin three things. Typing on one tab and switching before the delay expires still searches the first tab and stores the query for it. Switching tabs with a saved query does not trigger a search. With posts disabled and ordered first, the hint matches the people or documents tab, depending on peopleMode.